Activities pick their empty-view state with bare numbers like EmptyConfig.newInstance(3) for the loading placeholder and newInstance(1) for the "no data" tip. Nobody can tell what 3 or 1 means without opening EmptyConfig. Call sites should read as the state they request.

Here the activity calls ShowEmptyView(EmptyConfig.newInstance(3)) in onCreate to show a loading placeholder until data arrives. When the first page (mCurrentIndex == 1) comes back with nothing, it finishes the refresh and calls newInstance(1) to show a one-line tip. Many other activities repeat the same pattern: NotifyActivity, NoticeActivity, DealApplyActivity, InviteUserActivity, GroupMemberActivity, VFriendFindActivity and others. Some of them even have comments like "config 3" or "type-1" to explain the number.

I'll give EmptyConfig named int constants, SHOW_LOADING and ONE_LINE_TIP, whose values match what 3 and 1 mean today, and pass those at every call site. I'm using constants rather than an enum or new factory methods so that newInstance's signature and behaviour stay the same and nothing else has to change. The comments that mention the numbers have to be updated too. A test only needs to pin that each constant equals the old number, so the placeholder behaviour stays the same.